The book-notes row view no longer fits the callers that use it. The search list renders it with an image fetcher, but the view only accepts the notes info. The author line is built with a misspelled DSL builder, `wrtextView`, so the view does not build. The row should build again and should render the same from the search list as it does elsewhere.

AccountNotesItemView builds its name and author lines in the layout DSL. The author line calls `wrtextView`, but the builder is spelled `wrTextView`, and the file does not import it or `bookCoverView`. I'm correcting that call and adding both imports. The view exposes `render(info: BookNotesInfoIntegration)`. The search list probably still calls render with an extra ImageFetcher. Across the codebase, image fetchers are being dropped from constructors and render calls, because views now load their own images.

I could change the search list's call site instead. But other views are handling the same gap with an overload that takes the fetcher and ignores it. BaseDetailHeaderView and the suggest row both do this. So I'm adding `render(info, imageFetcher)`, which ignores the fetcher and delegates to `render(info)`. That keeps exposure logging and the rest of the render path identical, since the cover view fetches its own image. The fetcher type needs care: this codebase has both `ui.imgloader.ImageFetcher` and `util.imgloader.ImageFetcher`. I'm using the `ui` one and still need to confirm that is what the search list passes. A test should check that both render forms produce the same row and the same exposure logging for a book with an id.